If the player earns or spends coins or stars while a progress sync is still waiting on the server, the sync's reply erases those changes. The reply replaces the local counts and throws away every pending transaction, including ones the request never carried. Changes made during an in-flight sync should survive its reply and go out with the next sync.

When the sync callback succeeds, it sets availableCoinCount, availableStarCount and lastAchievementDateTime from the server result. It then resets progressTransactions to an empty JSONArray. The server only knows the transactions that were serialized into userData when the request left. Anything appended in between has not reached the server, yet it is dropped locally, so the coins are lost. I could serialize syncs or block transactions while one is out, but that stalls the player. Instead I record transactionSequenceId at send time. In the reply I keep every transaction whose "seqId" is greater than that value and reapply its coinCount and starCount deltas on top of the server totals. I take the max of lastAchievement. This assumes each transaction carries a monotonically increasing seqId and signed deltas. How transactions are built still needs a check for that, and probably needs the seqId stamping added.

A test should hold back the server's answer, spend coins mid-flight, and assert the final count reflects both the server-confirmed gain and the later spend. It should cover a gain of 100 before the sync and a spend of 50 during it.